ImageLoadUtils.loadImage calls the image-loading library through short, unclear names such as e.b.a.e_2.t, u, a, h and d. These are hard to read and do not match the readable Glide API now used elsewhere in the app. The method should use the standard Glide names and behave exactly as before.

Today loadImage builds an options object of type e.b.a.r.g_2 and passes it into a chain of calls: t(context), u(imageUrl), a(options), then h with an anonymous subclass of e.b.a.r.k.j<ImageView,Drawable>. Inside, d(resource, transition) checks for a BitmapDrawable and reads the bitmap height. By their shape these calls are probably Glide's with, load, apply and into on a ViewTarget, with onResourceReady as the callback. VImageView, ViewUtils and GameBoxApp are moving to Glide, RequestOptions, SimpleTarget and Transition in this same effort, so I'll write this file in those same names.

I use fully qualified names, as the body already does, so the imports need not change. I'm only changing names. The bitmap handling inside the callback stays the same. If I name the wrong method, the @Override annotation makes the build fail, and a test should load a bitmap URL into an ImageView and check that the callback runs with a BitmapDrawable.